The click listener for the pick-media screen's toolbar no longer lines up with `SelectMediaActivity`. It reads activity members that the activity does not have: a selected adapter, an "allow fewer items" flag, a request code, a pick mode and a class-init marker. So the module won't build, and the toolbar action can't act on what the user actually picked. I want that click to work from the activity's real state: the picked-image strip in its current order, the add-image flag, the start position that says who opened the screen, and the video action kind. Routing, toasts and returned extras should behave as they do today.

The listener's case 2 handles the toolbar tap on `SelectMediaActivity`. It ignores taps while `preparing` is set. It goes ahead when at least two items are picked or a flag allows fewer, and collects paths from an adapter's `items` in adapter order. For `mediaType` 2 it either shows an interstitial and finishes with the picks when the code is 1003, or launches `ClearDirAndNotifyCoroutine`. Otherwise it opens the join flow for mode 3, or returns a "Video picked list" extra for 1005. Failing the count check, it shows the "select at least 2" toasts, except in single-video mode with something picked. The trouble is that several activity members it touches have names the Kotlin activity doesn't define.

The activity already carries the matching state. `pickedImageAdapter` backs the picked strip. `isAddImage` marks the add-to-caller case, and `startPosition` holds the 1003/1005 codes the activity itself compares against. `videoActionKind` uses 3 for join, matching how the start button already routes to `OpenJoinVideoLambda`. `DEFAULT_INDEX` is its sentinel. So the mapping is one-to-one:
- selected adapter → `pickedImageAdapter`
- allow-fewer flag → `isAddImage`
- request code → `startPosition`
- pick mode → `videoActionKind`
- marker → `DEFAULT_INDEX`

I'm choosing the mapping over a rewrite because the listener's branch structure and result extras are worth keeping exactly.

Visibility is the real work. `isAddImage` and `startPosition` are private in Kotlin, so I'll expose them with `@JvmField`, plus `mediaType`, `coroutineJob` and `index`, which other Java helpers read directly. `videoActionKind` stays a plain property, so the listener calls `getVideoActionKind()`. The adapter is reached through `getPickedImageAdapter()`. I still need to check that `DEFAULT_INDEX` is reachable from Java as a static. The local that reads it is unused anyway.

One alternative is to have the listener just call into the activity's start-button logic, which I'm pulling out into its own method. But that logic differs: it always goes through an interstitial and returns the list-photo and index extras. Folding the two together would change what callers get back, so the listener keeps its own branches.

The same drift affects the neighbouring helpers, and they need to move together or the build still fails:
- `MediaSelectedListener` should read paths from the picked strip's `items` rather than a separate selection set, so order follows the strip.
- `ProgressCallback` should toggle `layoutBannerAd` through `getBinding()`.
- `ShowLoadingLambda` should use `progressBar` and the activity's `coroutineJob` with standard kotlinx launch.
- `ClearDirAndNotifyCoroutine` should become a plain `Function2` over `CoroutineScope` and `Continuation`.

Other callers of the old names probably exist and still need a sweep.

A test should pin down several behaviours:
- With one pick and `isAddImage` false, the image toast appears and nothing finishes.
- With `isAddImage` true, a single pick proceeds.
- With `startPosition` 1005, the result intent carries "Video picked list" with paths in strip order.
- With `mediaType` 2 and 1003, the interstitial path is taken.
- With `videoActionKind` 3, the join flow opens.
- In single-video mode with one pick, the 1005 return still happens.